The crossing bet request still extends the unclearly named base class y3.i_2 and supplies its form fields through an opaque override named m(). It should be a plain Volley StringRequest whose fields come from getParams(), like the other request classes. That makes it readable and keeps it consistent with the rest of the codebase.

CrossingRequest currently extends y3.i_2 and overrides m() to build a HashMap. The map holds number and amount from the crossing activity's fields, plus bazar from marketName. Per the class comment, it also carries total, mobile and session. The name i_2 says nothing, and m() only works as the parameter hook if i_2 calls it when the body is encoded. The sibling requests, such as DelhiMarketsRequest, DepositRequest and SplashRequest, are moving to Volley's StringRequest with getParams(), so I am doing the same here. I am not keeping a local wrapper around i_2, because that would leave the odd name in place.

The switch means importing com.android.volley.toolbox.StringRequest, dropping the y3.i_2 import, and renaming the override to getParams(). I also need to update the inline comment so it still says the fields are read when the method runs. The map contents stay the same, and the values are still read lazily from the activity. I still need to check that the constructor's super call matches a StringRequest constructor signature and that the listener types fit. A test should confirm that getParams() returns the activity's current numbers and amount values at call time.